Computing the indicator for a statechart transition can recurse forever when its target is a branch that sits inside a loop of branches. A cycle that runs back to the first branch reached already ends cleanly. A cycle between later branches, such as branch A leading to B, B to C, and C back to B, keeps recursing until the stack overflows. Any cycle among branches should end the search for that path with no indicator, so indicator computation finishes for such statecharts without crashing.

Today the private recursive `findConnectionIndicator(IConnection, State, Branch)` follows a connection to its target. If the target is a `Branch`, it walks that branch's outgoing connections, skipping those that are not `AbstractModelElement` or are excluded from build, and recurses on each. An ERROR from any connection returns at once. The only guard against cycles is a check of whether the target equals `startFromBranch`, the first branch reached on the walk. That only catches loops that return to the entry branch. A cycle among branches deeper in the walk never meets that check, so the recursion never ends.

The fix is to remember every branch already reached on the current search. I keep the existing three-argument signature as an entry point that seeds a new `HashSet<Branch>`, and add an overload that takes the set and passes the same instance into each recursive call. At the branch check I keep the `startFromBranch` comparison and also return null when `visited.add(targetBranch)` reports the branch was already there. Sharing one set across the whole search, rather than copying it per path, means each branch is expanded at most once. A branch reached again by a second, non-cyclic path is then also treated as giving no indicator. That seems acceptable because its result was already folded in the first time.

Since `startFromBranch` is still compared first, the old behaviour for loops back to the entry branch stays the same. The tests I want are: a two- or three-branch cycle not involving the entry branch ends without overflow; a loop back to the entry branch still yields null; and an ERROR-producing target behind a branch inside a cycle is still reported.